The video listing code compares the SDK level against a bare 16 before reading the width and height columns into the album id. Other classes also hard-code request codes and colour values. Readers cannot tell what these numbers mean without looking them up. The checks should name what they mean, and behaviour must not change.

In BaseFragment there are two cursor-reading paths that build a Track. Both guard the WIDTH and HEIGHT reads with `Build.VERSION.SDK_INT >= 16`. When the check passes, the album id is set to "width_height". The comment already says these columns are read only on API 16 and up, but the literal 16 doesn't say which release that is. Android defines `Build.VERSION_CODES.JELLY_BEAN` as 16, so using it keeps the comparison identical and makes the intent plain. Lint also tends to recognise it better.

I'll keep the comparison exactly as it is, greater-than-or-equal to the same level. I'm not moving to a helper or changing which columns get read, because behaviour has to stay the same. The same cleanup applies elsewhere. Raw request codes in the search and menu screens move to shared named values, and literal ARGB colours in settings become named colours. I need to check that the start call and its result check use the same constant in each screen. A test should confirm that the album id on API 16+ still reads like "1920_1080".